Closing the map screen that ContactUsActivity opens leaves resources behind. On destroy, the map manager is neither shut down nor released, and pending location-request messages can still fire after the screen is gone. The map screen should fully clean up when it closes, so repeated visits do not leak the manager or act on a dead activity.

Today LocationActivity's onDestroy calls super, destroys mMapView and calls mSearch.destory(), and that is all. The mBMapMan field keeps its reference to the map manager after destroy, and nothing cancels requsetLocHandler, so a delayed location request posted earlier can still be delivered once the activity is finished. I want onDestroy to do two more things. It should clear the handler with removeCallbacksAndMessages(null), which drops every pending callback and message at once instead of tracking each one. It should also destroy mBMapMan and set the field to null. I guard that with a null check because the manager may never have been created, and the null assignment is what shows that the release happened.

The test in LocationActivityTest builds the activity with lat/lng extras through an ActivityController. It drives setup, pause, stop and destroy, then asserts that mBMapMan is null. That needs the field to be readable from the test, and I still need to check its visibility in LocationActivity.